In LoginActivity, several local variables have names that do not say what they hold. The value from account.getIdToken() is stored in a variable called serverAuthCode, even though it is a Google ID token, not a server auth code. The device country is held in localD, and a null-serializing Gson instance is called gson2. Anyone reading or changing the Google login flow can be misled, especially about which credential gets sent and saved. These locals should be renamed to describe their contents, with no change in behaviour, request parameters or stored values.

Today the Google sign-in branch reads account.getIdToken() into a local named serverAuthCode. If it is non-empty, the code shows the loading dialog, saves it under the "ThireToken" preference and posts it as the "token" form field to HttpManager.requestPostGoogle. The comment just above already says the value is the Google ID token requested with the server client id. So the name contradicts both the call and the comment. A reader could reasonably think an auth code is being exchanged, which is a different server-side flow. The fix is to call it idToken.

The two profile-upload paths, one for Google and one for regular login, each take Locale.getDefault().getCountry() into a final local named localD and send it as "countryid". The comment there already says "upload the profile with the device country", so deviceCountry matches what the value is. In the guest login success path, a GsonBuilder with serializeNulls() is assigned to gson2. The "2" tells nothing. The only thing that sets this instance apart is that it writes nulls, so I'll name it gsonWithNulls.

I'm keeping this to local renames and not touching the odd names nearby: finalBirday, LoaclCache, the "ThireToken" key, OnRequestUserUploadGooleListener, and inivGoogle mentioned in the comment. The preference key is persisted data, so renaming it would strand values already on users' devices. LoaclCache and the listener classes may be referenced elsewhere. Those are wider changes with more risk and belong in a separate pass. Local variables can't leak outside their methods, so renaming them can't break other files. Nothing else in the project needs to change.

I need to be careful that each renamed local still captures correctly. deviceCountry and finalBirday stay final, which matters because they are used inside a nested block that appears to be an inner callback. idToken has to replace every use in that block: the isEmpty check, the save and the form field. If any reference is missed, the code won't compile, so the compiler catches it.

Behaviour should be identical, so I'm not adding a new test. If the Google login flow already has coverage, it should still confirm three things: the value saved under "ThireToken" equals the account's ID token, the "token" form field carries that same value, and an empty ID token means no request and no loading dialog. For the upload paths, "countryid" should equal the default locale's country. A clean build plus a manual Google, regular and guest login is enough to confirm nothing moved.